The stream DAO implementation and the interfaces it serves return their observable streams as `gx.b_2`, an opaque alias that says nothing about what callers receive. The file already imports and maps over `kotlinx.coroutines.flow.Flow`, so the odd type only hides the real one. This makes signatures harder to read and harder to line up with the DAO contracts. The observing methods should declare their return type as the standard coroutine `Flow`, in this file and in the repository and DAO interfaces it implements, and behaviour should stay the same.

Today `LanviMexStreamDaoImpl` declares `observeEvents`, `observeSummaries`, `observeAllStreamStates`, `observeAllEvents` and `observeStreamResult` as returning `b_2<...>`, imported from `gx`. The bodies already build their results with `kotlinx.coroutines.flow.map` over the room DAO streams, and `observeStreamResult` hands back `roomDao.observeStreamForAsset` directly. `Flow` and `flow` are already imported. So the values are probably already plain `Flow` instances, and `b_2` is an unclear name standing in the way. I'll change each signature to `Flow<...>` and drop the `gx.b_2` import. The method bodies and the mapping logic stay exactly as they are.

Because these are `override`s, their return types have to match the parent declarations. The interface `TrackingRepository` needs the same edit, moving from `b_2` to `Flow`. The sibling interfaces that use `b_2` get the same treatment: `DeviceManager`, `DeviceStateSource`, `MessagingService`, `CollectionRuleStore`, `BooleanStateProvider`, and the fully qualified `gx.b_2` uses in the line, symbol and TalbeRen DAOs. Their KDoc should say Flow too. I'll leave `q_2` as it is, along with the other unclear types like `g_2` and `x_2`, because they are separate types and swapping them isn't justified here. I still need to check that the room DAO methods this class calls really return `Flow`. If any of them still returns `b_2`, it has to change too or the build fails.

This should not change behaviour at runtime, so the compiler is my main check. Beyond that, a test should confirm that each observe method still emits the mapped domain models. For example, `observeAllStreamStates` should emit the result of `toAssetStreamStates()`, and `observeEvents` should emit fixes converted with `toDbLocationFix()`, when the underlying room flow emits.